The first mission's map has been laid out again, and its step, pit, guard and scene trigger now sit further to the right. The mission, scene and guard tests still place the player and guard at the old positions, so they test empty floor or fail outright. The tests should follow the new layout so they keep checking walls, the pit, guard sight and the scripted scene.

The tests in MissionTest hard-code pixel positions from the old map. They put the player at 160 so that holding RIGHT for 10 frames stops him at 170 against the 16-pixel step at tiles 22-23. They drop him at 256 to fall into the pit and end on screen 6. They check that the guard walks past 150 and later comes back to 143 or less. With the step now at tiles 28-29, I move the start to 208 and expect 218, which is the same 10-pixel walk up to the wall. The pit drop moves to 344. The guard bounds become more than 185 and at most 183, to fit the guard's new post. The player's 28, the stats and the screen checks stay the same, because the layout change doesn't touch them.

I give each setup new hard-coded positions rather than pulling them from the level data. That way a test still fails loudly if the map shifts again by accident. SceneTest needs the same kind of update for its trigger point and the final positions of the player and speaker. GuardTest needs it for the guard at 180 and the sight-range points. In the full-meter test, the player at guard.posX plus facingOffset(40) would probably now land near the step. Flipping the guard sends him to the open side instead. The facing and range checks should still pin down exact meter values.